The feedback prompt code refers to its string resources by raw integer IDs such as 2132019043 and 2132020906, both in the email fallback path and in the toast shown when the target activity cannot be started. Nobody can tell from those numbers which text is used. They also break quietly whenever resource IDs are regenerated, which can lead to the wrong text or a missing-resource error. The wanted outcome is that every string lookup in this class uses the named, generated resource reference, and that the behaviour and text the user sees stay exactly as they are. The same cleanup is happening across other screens.

Today `FeedbackPrompt` calls `applicationContext.getString` and `Toast.makeText` with literal integers. When no email client is available, it formats one string with the company name and shows it through `NetworkUtils.showToast`. When an email intent exists, it builds a subject from two resources and passes only the inner subject string to `reporter.buildDebugInfo`. A second branch builds the subject from the app's label. The catch for `ActivityNotFoundException` shows a short toast from yet another literal ID. These numbers only make sense for one particular build of the resource table, so they are fragile and unreadable.

The fix is to replace each literal with the matching `R.string` constant and to import `com.salesforce.chatter.R`, since this file sits in package `feedback2` and not under the app package. I could move the texts into constants or pass them in from outside, but that changes the class's contract. A straight swap keeps call sites and arguments the same. Only the reference form changes.

The mapping has to stay consistent with the other files doing the same conversion. 2132018668 is used as the company-name argument elsewhere, and `FeedEventHandler` already resolves it to `R.string.company_name`. 2132019043 becomes `R.string.feedback_prompt_string` there too, so I reuse both names. 2132019050 shows up in both subject branches and must become the same `R.string.feedback_prompt_text` in each. For 2132020906 and 2132020612 I still need to confirm that the named resources exist in the strings file with the same text and the same number of format placeholders. A placeholder mismatch would fail only at runtime, when the string is formatted.

A test should check three things. First, the no-email-client path shows the company-name-formatted message. Second, the email intent's `EXTRA_SUBJECT` equals the formatted feedback text in both branches. Third, a missing activity triggers the short toast. A build check that the resource names resolve covers the rest.